The bind logic in this app-lock list adapter is hard to follow because of its names. The public field `lockedApps` actually holds the package list parsed from the `app_hide` preference, which is the hidden apps, not locked ones. The adapter callbacks take a bare `i`, and the preferences local is called `preferences1` for no clear reason. I want names that say what each value is, so the next person reading the unhide flow is not misled. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now `onBindViewHolder` looks up the package at index `i` and resolves its label. On every bind it then reads the `app_hide` string from the default shared preferences and parses it with Gson into the public field `lockedApps`. If the result is non-null, `packageList` is pointed at it. Finally it attaches an `UnhideClickListener` that carries the same `i`. Nothing in that flow locks anything. The field only holds whatever was just loaded from storage and then seeds `packageList`, so "locked" describes the wrong concept. `i` hides the fact that it is the adapter position in one method and the view type in the other.

I'm renaming the field to `loadedPackages`. I considered something like `hiddenApps`, and the comment above the field already calls it the list of hidden apps. But the value's role in this code is to be the freshly parsed copy that `packageList` is taken from, and naming it for that role keeps the two lists clearly apart. The adapter parameters become `viewType` and `position` to match what RecyclerView passes. `preferences1` becomes plain `preferences`, since there is no second preferences object to tell it apart from. I'll also adjust the comment about the listener keeping the bind-time position so it no longer refers to `i`.

Because `lockedApps` is public, any code outside this method that reads or writes it would break or silently diverge. That includes `UnhideClickListener`, `StringListToken`, and any activity holding the adapter, and all of them still need a look before I rename. Semantics must not move. The null check before assigning `packageList` stays as is, the preference key stays `app_hide`, the log tags and messages keep their text apart from the interpolated variable, and the listener still receives the bind-time position. Any deeper problems in this bind path are outside the scope of a pure rename, and I'm not touching them here.

A test should pin down that behaviour is unchanged. When `app_hide` is absent, binding leaves `packageList` as it was. When it holds a JSON string array, binding makes `packageList` equal to that parsed list. The click listener is built with the position passed to `onBindViewHolder`, and the row shows the `packages` entry at that position. If anything else references the old field name, compiling the whole project will catch it.